A unique sort (duplicates removed) can lose lines that should appear exactly once. The "last line written" state is kept across separate writes: from one temp chunk to the next, into the final merge, and from one sort call to the next on the same sorter. A line equal to whatever was written last elsewhere can then be dropped completely. Each write pass should start fresh, so every distinct line appears once in the output.

With uniqueSort on, the line-writing code writes curLine only when it compares unequal to prevLine. Today prevLine is a field that is never cleared, as the existing comment says: it persists across chunk dumps and the merge. So when merge begins, prevLine still holds the last line of the last temp file that was dumped. If the first merged line compares equal to it, that line is never written to the final output, even though it only reached a temp file before. The same thing can happen to the first line of a second sort() call on the same instance, and to the first line of a later chunk. Depending on how the null case is handled further down, the first line of a pass may also be treated differently. I still need to check that branch.

I will clear prevLine to null at the start of sort, at the start of merge and at the start of dumpCache, and reword the comment to match. Dedup inside each temp file still works. The merge still drops duplicates across files, because it runs its own fresh comparison chain. A test should use a small cacheSize so that more than one temp file is made, with a line whose value ends the last chunk and also comes first in the merge. It should also call sort twice on one instance and check that each distinct line comes out exactly once.